The test suite's screen tests each carry their own copies of the same small helpers: reading a view's text, clicking a view and letting the main looper settle, confirming the latest dialog, and fetching a device from the backend and storing it as the selected one. HomeTest has its own versions, including a hand-written asynchronous fetch for the second device. The copies drift apart, add boilerplate, and make each test harder to read. HomeTest should use the suite's common helpers instead, and it should still check the same things as before.

HomeTest currently defines a private text(int) that casts main.findViewById(id) to TextView and reads its text. It also has a private click(int) that performs the click on main and then calls idle(), and a static confirm() that clicks mBtnConfirm on ShadowDialog.getLatestDialog() and then idles. In the home test, the second device is loaded inline. A one-element DeviceBean array is filled through ApiManager.getDevices with a GsonResponseHandler. The test waits for it with waitFor and stores it through UserData.setDeviceData. Elsewhere the test reads a dialog's text with its own TextView cast, and on TrackActivity it calls performClick and idle() by hand. These are the same steps other test classes write out for themselves. SettingsTestBase, for example, has its own useDevice and call.

The common base is now growing shared helpers for this work. Its class comment now describes the set-up the tests make through the app's own api calls, and it imports RawResponseHandler, IResponseHandler, DeviceBean and ShadowDialog. So HomeTest should drop its private copies and call the shared helpers. Those are text(activity, id) and click(activity, id), taking the activity as a parameter, a text(View) overload for dialog views, confirm(), and useDevice(imei). I am passing the activity in on purpose. A helper bound to main would not work for the TrackActivity step, and that step is exactly where the hand-written performClick-plus-idle sits now. With the activity as a parameter, that step becomes click(track, R.id.multiple) like every other click.

For the second device, useDevice("860000000000702") replaces the array, the anonymous handler and the waitFor. That matters for more than length. In the current code, onFailure throws an AssertionError from inside a callback, and whether that actually fails the test depends on where the callback runs. Otherwise the test may just sit in waitFor until it times out. The shared call helper probably turns a failure into a test failure directly. useDevice then parses the raw answer with the app's Gson instance and stores it with UserData.setDeviceData, which is what the inline code did. The idle() right after stays in place, so the screen still gets to react to the stored change before the address, state and icon checks.

I need to confirm that the inherited click still idles after performClick. It must, or the map-type and toast assertions that run right after a click would read stale state. I also need to confirm that confirm() still targets the latest dialog's mBtnConfirm, because the navigate and call steps depend on it. The local icon(int) helper and settle() are specific to this screen, so they stay here. Once the helpers move out, the imports of GsonResponseHandler and ApiManager are unused and go. Whether the TextView and ShadowDialog imports are still needed depends on what remains: ShadowDialog is still used to fetch the call dialog's text view.

Other classes change alongside this one. SettingsTestBase loses its own register, useDevice and call, and takes newAccount and bind from the base. FollowDeviceTest moves onto AppTestBase directly and uses newLogin and dialogWith. HomeTest is one consumer among these. Its job is to stop shadowing names that now exist higher up, so that it uses the inherited helpers and does not quietly override them.

Behaviour under test should not move. The home test still asserts the first device's address, refresh time, 在线 state, icons and marker position. It then asserts 离线, the gray dot, the battery-25 and signal-1 icons, and the camera target for device 702. The shortcuts test still checks that 刚刚 appears after the second location tap, the map type toggling between 2 and 1, the navigation toast, the 呼叫13900000701 dialog text with its ACTION_CALL intent, each shortcut's target activity, and the 当前无轨迹 toast on TrackActivity.